Several intrinsic skills keep leftover toggle plumbing. Some store a boolean field on the shared skill object that nothing needs, since the per-instance toggle already carries that state. LockSkill routes each toggle through an extra public overload. This should be simplified without changing behaviour.

Right now LockSkill's two-argument onToggleOn and onToggleOff each call a one-argument public overload. The on-overload puts true under "no_skill_plunder" in the instance tag, and the off-overload puts false. The overrides only pass the call through, and the overloads' public signatures invite callers to bypass the entity-aware entry point. I'll move each body into its override and delete the overloads. The off path still writes false instead of removing the key. That keeps the current tag contents unchanged, so anything reading the key sees the same values. Before deleting the overloads I still need to check for external callers of the one-argument forms.

The sibling skills (Hellblaze, DarkMagicRelease, HolyMagicRelease, SteelKiRelease, SaintChiRelease) each set a field such as isHolyMagicReleased from their toggle callbacks. That field lives on the single skill object and is shared by every holder, while the damage logic reads instance.isToggled(). I'll remove those fields and their callbacks. I'll also drop the repeated isToggled() check in the battlewill branches where an outer toggle check already guards it. In DarkMagicRelease that outer guard isn't visible here, so I'll confirm it first. SaintChiRelease's field is public, so it needs a search for readers. A test should toggle LockSkill on and off and assert that the tag holds true and then false.